Firmware upload over USB with YMODEM breaks once a transfer reaches block 128. The receiver treats that block as a loss of synchronisation and cancels, so any file longer than 127 blocks cannot be sent. Blocks past 127 must be accepted like any others, and the CRC that follows each block should be checked so that corrupted blocks are rejected.

In readBlock, block1 and block2 are bytes, but they are compared with the int blockNumber and ~blockNumber. Block 128 arrives as byte -128, which sign-extends to -128 and never equals 128, so SynchronizationLostException fires. The repeat check against blockNumber - 1 and the complement check have the same problem. Casting the expected values to byte compares them as they travel on the wire and keeps the one-byte wraparound. Widening block1 with & 0xff would also work, but it does nothing for ~blockNumber, so casting everything the same way is simpler. readCRC is currently an empty stub that returns 0 and reads nothing. I'll make it read getCRCLength() bytes, high byte first, and throw InvalidBlockException on a mismatch. The ack fields are set from another thread, so they and the receive flags become volatile.

The test builds a UsbModem and hands in a Msg_iap_ack carrying 128 from a second thread after a short delay. That byte probably reaches readByte as -128, and then nothing else comes. With the fix, readBlock should move past the block-number check and wait for the complement byte until it hits TimeoutException. Without the fix it throws SynchronizationLostException instead, so the test fails.